When supplement contract files are uploaded, files that share a name but sit in different folders (for example a/x.pdf and b/x.pdf) collapse into one, so only the last one is sent and the others are silently lost. Every selected file should be uploaded.

In the upload branch, the selected files go into a HashMap keyed by file name before being handed to HttpUtils.postFileList. A later file with the same name therefore overwrites the earlier entry. The comment even records this: a/x.pdf and b/x.pdf upload as one file. The map key probably ends up as the uploaded part's name, so I want to keep names readable rather than switch to paths or arbitrary keys.

So when a name is already in the map, I'll key the file by its list index joined to the name with an underscore. The first file keeps its plain name. Later duplicates become, for example, 1_x.pdf. Three copies of x.pdf at indices 0, 1 and 2 give x.pdf, 1_x.pdf and 2_x.pdf. I'll update the comment to describe this. A test should pass two same-named files from different folders. It should check that the map holds two entries, keyed x.pdf and 1_x.pdf, each pointing to the right File. It should also check that distinct names are left unchanged.